The shared score-screen base class has fields with misleading names. The row padding is called maxPlayers, and the slide offset for the animated bars is called tarW. Subclasses such as this mode screen read them by those names, which obscures the layout and animation code. They should have descriptive names, and behaviour must not change.

In this screen, portrait layout (orientation 0) takes the vertical offset from the inherited maxPlayers field, which is initialised to 8 in the base class. That value has nothing to do with a player count. It is padding around the bars. drawPageRow shifts even rows left and odd rows right by the inherited float tarW, and its javadoc repeats that name. Both fields are being renamed in the base class, to barPadding and slideOffset. Every subclass that reads them has to follow, or it will not compile. That covers this screen, ResultScreen and GameScreen2, and probably other subclasses that still need a look.

I am doing a plain rename rather than adding accessors. The fields are already public, the subclasses read them directly, and a rename keeps the change mechanical. The fix here is to swap the identifiers and bring the javadoc in line, with no change to arithmetic, the (int) cast or the sign convention. A test, or a visual check, should confirm that the portrait offset is still 8 and that alternating rows still move in opposite directions by the same amount.